Asking an Eclipse integration item for its SDE plugin path fails when no Eclipse install path has been chosen yet. Before the user picks an Eclipse home, it should instead return the default plugin folder ("sde" + separator + "sdeec"), so installer setup and listing don't break.

Both places in EclipseIntegration that choose a plugin folder switch on EclipseInstall.detectVersion(new File(getState().getInstallPath())). Before the user selects an Eclipse home, the install path in the state is null, and new File(null) throws a NullPointerException. So any early call fails, such as getSdePath on a freshly created item. I want a null path to behave like an undetectable version. That means it maps to '0', which already shares a case with '1' and picks the older default folder. I would rather guard each switch expression than change detectVersion to accept null, because the null comes from the state and detectVersion takes a File.

The second switch refers to an existing installPath value in that method, which probably holds the state's path. I reuse it so the null check and the File argument come from the same value, but that still needs a look. The macOS branch reads getState().getInstallPath() directly, so I guard it there too. A test should build an item through DbvaInstaller with a DirectoryInstallService and no Eclipse home. It should then assert that getSdePath returns "sde" + File.separator + "sdeec".